The provider-handle type is still called `_00y` here and in other classes. The opaque name hides that these fields, such as `lifecycleHelper` in the profile edit bottom sheet, hold injected dependency providers. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In ProfileEditTextWDSBottomSheetDialogFragment, the `lifecycleHelper` field is declared as `_00y` and set from `_49K.A0i()`. Other classes use the same type, for example the group-history protocol helper, where `ProtocolCalls.senderProvider()` returns one and `AccessCalls.requestIdFrom` takes one. The name says nothing about the role, which is a handle to a dependency provider. So I am renaming the type to `DependencyProviderHandle` rather than adding a wrapper or alias, because a straight rename keeps one type and leaves no two names for the same thing.

The class itself gets renamed, and then each import and each declaration of a field or local variable changes to the new name. Initializers and call sites stay as they are. Factory methods such as `_49K.A0i()` probably declare `_00y` as their return type, so they need the new name too. Any file I miss will fail to compile, so a full build is the real check. No behaviour changes, so the existing tests only need to keep passing.